The student crowdfunding launch form lets a student add extra reward levels. Nothing in the tests checks what happens when a student adds a second level, leaves it blank and presses publish. The form should refuse to publish and show the "众筹档位信息填写不全" toast instead. It needs coverage because an incomplete level would otherwise reach the server as a broken offer.

The existing tests in StudentCrowdfundingTest start StudentAddZhongchouActivity and work with its lists, such as the picture grid under rv_addpic. No test exercises the level list rv_add or the validation done when btn_fabu is pressed. To isolate the empty-second-level case, every other input has to be valid first. That means the first level needs et_amount, et_itemmoney and et_des filled, the page needs et_title, et_money and et_guize, and biz().setSmember_id needs a member id. Otherwise the toast could come from a different missing field, and the test would pass for the wrong reason.

I'm putting that setup in a small helper that returns the filled activity, so later publish tests can reuse it. The test taps btn_add on the first level's row and waits until rv_add has two children, because the RecyclerView lays out asynchronously. Then it presses publish and asserts the latest toast text exactly. I'm not certain the activity checks every level rather than only the first. If it doesn't, this test will expose that.